When a download config's reference is only a query, such as "?token=abc", the request built against a manifest address loses the manifest's file name. Per RFC 3986 it should keep the base's whole path and just take the new query, so tokenised requests reach the right resource.

The resolver that download requests probably go through, Uris.resolve, hands the work to java.net.URI's resolve. That method follows the older RFC 2396 rules. For a reference that has a query but an empty path, it merges against the base directory and drops the last segment. So "https://cdn.example/dash/manifest.mpd" with "?token=abc" comes out without "manifest.mpd". I could special-case a leading "?", but fragment-only references, network-path references and dot segments also differ between the two RFCs. I would rather implement RFC 3986 section 5.2 directly on android.net.Uri and drop the java.net.URI import.

The cases to handle follow that section. A reference with a scheme or authority is used as it is, inheriting the base scheme if it has none, with its dot segments removed. An empty path keeps the base path, and the base query unless the reference brings its own. An absolute path replaces the base path. A base with an authority but an empty path merges as "/" plus the path. Otherwise the reference replaces everything after the base's last "/". Dot-segment removal must not pop above the root, and a trailing "." or ".." must leave a trailing slash. A null or empty reference still returns the base. In SafeUtilsTest I want the query-only case pinned to "https://cdn.example/dash/manifest.mpd?token=abc", and the relative-segment and key assertions there should keep passing.